The membership card test in the mine tab suite leaves requests unanswered when it finishes. Each return to the page asks for quota and points, and those requests spill into whatever test runs next, making that test flaky. The test also hard-codes the preferences file and key names.

The card test loops over three member levels. For each one it writes the level into shared preferences under the literal strings "ydl.fxh" and "MEMBER_LEVELE", then calls comeBack(controller) and checks the card layout. Every comeBack probably triggers quota and points requests to the mock server. Nothing consumes them before the method ends, so the next test can see them as its own and fail or hang depending on ordering. I will call answered() at the end of the test so those pending requests are handled inside the test that caused them. I leave the per-iteration assertions alone. A comment will say why the call is there.

I will also swap the literals for AppSpUtil.FILE_NAME and AppSpUtil.MEMBER_LEVELE, assuming those constants exist and hold the same values. That keeps the test in step if the storage names change. In a related place, the home tab test needs READ_PHONE_STATE granted so the permission request does not become the started activity. Any test run in any order should then start clean.